The fullscreen web dialog still depends on the shared StringBuilders helper from app.util.text.format, only to build two short strings. That ties the dialog to a utility package it has no real need for. The dialog should build these strings with the standard library and drop the import, with no change in behaviour.

FullscreenWebDialog uses StringBuilders.newBuilder in two places. One is in the handler's handleMessage, where it builds a "msg.what " string and then throws the result away. The other is in callJavascriptEvent, where it assembles the sdkEvent(...) call from JSONObject.quote of the event and the data before passing it to evaluateJavascript. Both calls only need an ordinary builder started with a prefix, so I'll replace each with new StringBuilder and keep the same appends. The output strings stay the same. Then the import goes.

I could also delete the unused string in handleMessage, but I'll keep it so this change stays a mechanical swap. No other file changes alongside this one. Whether StringBuilders is still used anywhere, or can be removed, still needs a look. A test should check that callJavascriptEvent still passes exactly sdkEvent("event","data"), with JSON quoting applied to both arguments.